The pack-generation and recipe code carries state and accessors that nothing reads. In the trident projectile wrapper, that is the stored crucible item and the Lombok getters for the model fields. This dead surface makes the classes harder to follow and maintain. It should be trimmed without changing what they generate.

TridentProjectileWrapper keeps the CrucibleItem it was built from in a final field, and it exposes that field plus customModelData and itemModel through Lombok getters. The constructor only needs the item long enough to read the TridentModel string from its config. Keeping the reference and the getters adds public API that, as far as I can tell, no caller uses. I still need to check usages across the project before dropping each getter. If any caller reads customModelData or itemModel, I have to keep that getter or write it by hand rather than drop it blindly.

I plan to remove the item field and its assignment, remove the getters, and remove the Lombok import. The two model fields stay private, because the class presumably uses them internally. The early return for a null or blank TridentModel keeps working, since it only touches the constructor parameter. A compile check is the real test here. A quick look at trident rendering output should also confirm that the generated models are unchanged.